The binding classes load localized labels through a utility class in com.rf.hercircle.utils called R$id. That name looks like an Android resource ID holder, which makes it confusing to read and easy to mix up with generated resources. The utility should have a name that says it supplies dynamic strings, and every binding that uses it should be updated.

In this binding, executeBindings casts the inherited specilizationTv field to R$id and treats it as the view model. When the dirty mask 0x3 is set and that object is non-null, it calls the static R$id.getDynamicString(R.string.lblSearch) to get the search label. When the object is null, the string stays null. The logic is fine. The problem is the name: R$id hides what the class does and reads like generated resource code. I'm renaming the utility to DynamicStrings rather than wrapping or aliasing it, so there is only one name left to maintain.

The rename touches the import, the cast, and the static call here. The same change goes into the other bindings that hold this type: EngageTodaysTopPicks, ActivityGainPoint, ConnectStoryAdapterItem, FinishGoalAdapterItem, FinanceExpensesItemAdapter, MyCommunitiesViewAll, and KickCountItemAdapter. FinishGoalAdapterItem calls getDynamicString through the instance, so that call just keeps working after the rename. A test should confirm that each binding still sets the same label text when the view model is present and null text when it is absent.